In the science GUI, the "surface sample" button is too wide. It runs out to x 101 from the panel corner, and probably collides with whatever sits to its right in that row. It should be narrower, end at x 95, and keep its current position and behaviour.

Right now the "surface sample" button is built at `f_97735_ + 3`, `f_97736_ + 61` with a width of 98 and a height of 20. The comment above it says it spans x 3 to 101 in the same row as the button before it. That right edge is probably what crowds the next widget or the panel border. I'd rather not shift the button, because its left edge at 3 probably lines up with other controls. So I keep the origin and shrink the width from 98 to 92, which puts the right edge at 95. I also update the comment so it says 3 to 95 and doesn't go stale.

Nothing else changes. The click handler still sends `ScienceGuiButtonMessage` with id 1 and calls `handleButtonAction` locally. The height stays 20, and the other buttons are untouched. The one edge case is the label: "surface sample" still needs to fit within 92 pixels without clipping in the default font, so that needs a look on screen. A manual check should open the screen and confirm three things: the button ends at x 95 with no overlap, the label is fully visible, and clicking it still triggers action 1.